The SecP128R1FieldElement code is harder to read than it needs to be. The borrow-propagating reduction against PRIME is cluttered with casts that add nothing, and the equality method uses a temporary and an unclear array name. I want this tidied so reviewers can follow the limb arithmetic and the comparison at a glance. Behaviour must stay exactly the same: identical limb values, identical borrow handling, identical equality results. This is in line with similar cleanup in the P-256 field element.

The constructor's reduction subtracts PRIME limb by limb, with a long c carrying the borrow. Each operand is written as a long-casted int masked with 0xFFFFFFFFL. The explicit cast is redundant, because masking an int with a long literal already widens it through binary numeric promotion. That widening sign-extends first, and the mask then clears the upper 32 bits, so the unsigned value is the same whether or not the cast is there. The subtraction, the truncation to int, and the arithmetic shift by 32 that leaves -1 after an underflow all keep their current meaning. I'll drop the casts on all four limbs. I'll leave the unrolled structure alone instead of turning it into a loop, so the change stays purely cosmetic and the branch-free shape doesn't move.

In equals, the method casts to a local o and then pulls o.limbs into o_x. I'll collapse that into one cast straight to a descriptively named otherLimbs array. The identity shortcut, the instanceof guard and the high-to-low loop over indices 3 down to 0 stay as they are. Nothing outside this class should need to change, since no signatures move. A test should pin down behaviour that must not shift: constructing from values at or above PRIME gives the reduced limbs, including the cases where a borrow ripples across limbs. It should also check that equals still returns true for equal limbs and false when any single limb differs, or when the other object is not this type.